The console helper can run external commands, but it cannot pause for the user. When a tool finishes, its console output may vanish before anyone has read it, and there is no shared way to ask for a line of input. I want one way to show a message and wait until the user presses Enter or types a line. It must work on any input stream so tests can feed it, and it must not eat input meant for later reads.

Today `Console2` only starts external commands and waits for them. When that wait is interrupted it restores the interrupt flag and returns -1. There is nothing for reading from the console. I will add a method that prints the message to `System.out`, flushes so the text shows before blocking, and then reads one line from a given `InputStream`. The obvious route is wrapping the stream in a `BufferedReader` or `Scanner`. Both read ahead and would swallow bytes past the line, which breaks a second prompt on the same stream or any later reader of `System.in`. So I read byte by byte until '\n' or end of input. I collect the bytes and decode the whole line once with the default charset, so multi-byte characters stay intact. A trailing '\r' is dropped so Windows line ends give the same text. Callers that read from the real console keep working, and a test can hand in a `ByteArrayInputStream`.

Edge cases: end of input before any byte returns null. End of input after some text returns that text. A bare "\n" returns an empty string. An `IOException` is logged through the project's `Log` and gives null. I also add thin "wait for Enter" wrappers that ignore the result. Callers that should pause, probably the analyzer's `main`, still need a look. Tests should pin "a\r\nb\n" giving "a" and then "b" from two calls, empty input giving null, and unterminated text being returned.